The text editor dialog places the text overlays on a plain black area, not on the photo they will be drawn onto. Users can't see where a caption will land, how big it is against the picture, or whether it clashes with the image. The editor should show the photo as the output will have it, rotated and cropped the same way, with the texts drawn over it. Tapping, double-tapping, dragging, typing and the size and rotation controls should keep working as they do now. This makes positioning text a matter of sight, not guesswork.

Today `TextEditorDialog` keeps its state in delegated locals: `items` is remembered and keyed on `texts`, while `selectedId`, `isEditing`, `isDragging`, `containerWidth` and `containerHeight` are not keyed. The Scaffold body is a `Box` that records its size through `onSizeChanged`. A background tap leaves edit mode and clears focus but keeps the selection. The box then draws one `TextItemView` per item, sized against the largest square that fits the container. There is nothing behind the texts but the black container colour. Two local functions, `updateItem` and `updateSelected`, change the list by capturing the delegated `items` and `selectedId`.

Drawing the photo underneath needs the image Uri, the crop bounds and the rotation. It also needs the same sizing maths the texts use, so the two stay lined up. That body is already large, and this adds image loading and geometry on top. I'll move the whole padded body into a separate composable, `TextEditorPaddedContent`, next to `TextEditorBoxContent`. It takes `imageUri`, `cropBounds`, `rotationDegrees`, the density and the focus manager, plus the states, and gives back the content for the Scaffold padding. A composable in another file can't write to delegated locals, so I'll hold each piece of state as its `MutableState` and keep `by` delegates only where this function still reads or writes the value. `isDragging` and the container size are no longer read here, so only their state objects stay.

That rules out keeping `updateItem` and `updateSelected` as local functions. Passing lambdas down would work, but the moved body needs to update items itself for text changes and drags. I'll make `updateItem` an internal extension on `MutableState<List<EditableText>>` and `updateSelected` a plain internal function that takes both states. The slider and button callbacks then call `updateSelected(selectedIdState, itemsState)`. `TextItemView` becomes internal so the new content can use it. `EditableText` has to be visible outside this file too, so its private declaration here goes away. The replacement needs a look to confirm it keeps the id fixed while the config changes. The other file's `TextEditorBoxContent` expects `selectedId: MutableState<Int>`, which doesn't match the nullable selection, so it becomes `MutableState<Int?>`. Its colour handling moves to the ARGB `color` field of `TextOverlayConfig`. The aspect ratio call in `rememberOrientedImageAspectRatio` switches to `OrientedImageAspectRatio(context, imageUri).load()`, still on the IO dispatcher.

There are edge cases to keep. `itemsState` is still remembered and keyed on `texts`, so a new `texts` produces a new state object. The content must read the state it is handed on each recomposition, not hold on to an old one. `selectedIdState` is still unkeyed, so after a reset it can name an id that no longer exists. In that case `selectedItem` is null, the controls hide, and `updateSelected` has to resolve to a no-op. A null selection must also leave the list untouched. `updateItem` with an unknown id must leave an equal list. The container size still starts at `1f` until the first measure. Until the image's aspect ratio is known, the photo should probably fall back to a plain fitted image and not block the texts.

Scope matters too. Since ids are still index-based at start and `nextId` starts at `texts.size`, `addText` and its use of `nextId` don't need to change. The double-tap, drag start and drag end behaviour should move across unchanged, now writing through the state objects.

A test should pin down the pure helpers. `updateItem` replaces only the config of the matching id and keeps ids and order. It leaves the list unchanged for an unknown id. `updateSelected` does nothing when the selection is null or stale, and otherwise applies the updater to exactly one item. A UI test could check that a background tap clears editing but keeps the size and rotation controls visible. It could also check that dragging an item changes its offsets.